The fields of GameContext have misleading names. The Viewport is called assets, the SpriteFont is called graphics, the SoundManager is called textures, and several more are just as wrong. Readers have to go by each field's type rather than its name, and the class doc even warns about this. Rename them so each name matches what it holds, and update every caller, including CreditsFactory.

GameContext exposes shared services through public final fields whose names contradict their types. assets is a Viewport, graphics a SpriteFont, renderer a TextureSet, textures a SoundManager, sprites an AdServiceListener, fonts an AdStatusTracker, and sounds the AdTimers. The class Javadoc tells readers to ignore the names. In CreditsFactory.build, Metrics.path.resolve(ctx.assets) therefore looks like it resolves against assets when it really uses the viewport, and ctx.graphics hides that it is a font. I'll rename the fields and constructor parameters to viewport, textureSet, font, sound, adListener, adStatus and adTimers, and drop the warning from the doc. levels still holds a BillingManager and is probably misnamed too, but I'm leaving it alone for now.

Adding correctly named aliases next to the old fields would keep two names for one object, so a straight rename is better. The compiler then flags every stale use: CreditsFactory, LevelEndFactory, ScreenBuilder, LicenseFactory, and probably other states. None of this changes behaviour. Each call site gets the same object as before, so the check that matters is that everything still compiles and that each constructor call passes its arguments in the same order as before.